The methods that read and update the locally stored user's favorites (articles, info, treasures and secondhand items) all load the stored user JSON into a local called `str`. That name says nothing about what the string holds, and the same read-parse-update block repeats about ten times, so readers have to work out each time that it is the serialized `MeUserBean`. The variable should get a name that describes its content. Nothing else should change: when and what gets written, and what each observable emits, must stay exactly as it is now.

Every local favorites method in this repository follows the same pattern inside `Observable.defer`. It reads the "user" entry from `mSharedPreferences` with an empty-string default. If the string is not empty, it parses it with `mGson` into a `MeUserBean`. If that gives a non-null user, it either changes a favorite list and writes the re-serialized user back under "user", or it checks membership and emits `true`. This happens in the article save path, `saveInfoLocal`, `containArticle`, `containInfo`, `deleteArticleLocal`, `deleteInfoLocal`, `saveTreasureLocal`, `deleteTreasureLocal`, `saveSecondhandLocal` and `deleteSecondhandLocal`. In each one the raw string is held in a local named `str`.

The only problem is readability. `str` tells you the type and nothing else. The string is the stored JSON form of a `MeUserBean`, and that fact matters: it is why it gets fed to `fromJson` with `MeUserBean.class`, and why the whole object gets written back. I want the name to state this directly, so I'm going with `meUserBeanJson`. It names both the bean type and the encoding, and it reads naturally beside the parsed `user` local.

The code also suggests a bigger cleanup. The read-and-parse step could move into one private helper that returns the user or null, and the ten copies would shrink to one each. I'm not doing that here. A helper would change the structure of every method and would need its own review of the null and empty-string paths. This task only asks for clearer naming, with nothing a reviewer has to re-check for behaviour. A pure rename keeps the change mechanical and easy to verify line by line. Extracting a helper can come later as a separate step.

Because nothing but the identifier changes, the edge cases stay exactly as they are. An empty stored string skips parsing entirely. JSON that parses to null skips the write, and per the existing comment the call still emits its single null and completes. The contain methods still treat a missing or unparsable user as "not a favorite" and emit `true` only when the user is non-null and the matching `contain...OfFavorite` check passes. The "user" key, the `putString` calls and the `defer` wrapping all stay the same, so each subscription still reads the current preference value. I do need to rename every use inside each lambda: the declaration, the `isEmpty` check and the `fromJson` argument. A missed use would fail to compile rather than quietly misbehave, which is reassuring. The new name is a lambda-local. If the class happened to have a field with the same name, the local would shadow it without changing anything. That is probably not the case, but I'll check quickly.

No other code should need to change. The variable is local to each lambda, so no callers, the `FavoRepository` interface or any serialized format depend on it. The comments in the first method refer to the stored user and the JSON, not to the variable name, so they stay accurate.

Tests should only confirm that behaviour has not shifted. For one save method and its matching delete, with a stored user, the favorite ID should be added or removed and the user written back. With an empty stored string, nothing should be written and the observable should emit null and complete. For `containArticle` or `containInfo`, a stored user holding the ID should give `true`, and an empty or null-parsing entry should not give `true`. Existing tests covering these paths should pass without modification.